The help screens hold a helper called QuestAdapter from the home data package, but it is not a list adapter. The real adapter is HelpExpandableAdapter, and the two names are easy to mix up. The class should be renamed to say what it does, with all callers updated, and behaviour must not change.

HelpQuestActivity and HelpActivity each keep a field of type QuestAdapter, imported from com.melritix.trip.home.data. Each also has a static accessor, access$3400 and access$4200, that returns that field. Each activity also holds a separate HelpExpandableAdapter for the ExpandableListView. So two "adapters" sit side by side, and only one of them is an adapter. I am renaming the type to HelpDataLoader, which probably fits its job of fetching help data better. Whether it really only loads data still needs a look at the class itself.

I change only the type: the imports, the field declarations and the accessors' return types. I leave the field name questAdapter as it is, so every use inside the activities stays valid. Renaming the field too would touch more lines than this refactor needs. The class file and any other references still have to be updated. Nothing should behave differently, so the check is a clean compile and help screens that still load their question lists.